The touch listener on the translation result window compares values against bare integers: view visibility against 0, and the motion event action against 0, 1 and 3. A reader has to know the Android constant table to tell that these mean VISIBLE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That makes the rating-overlay guard and the gesture branches easy to misread or break. The comparisons should use the named framework constants so the intent is obvious. Behaviour must stay exactly the same: same branches, same dismissal rules, same selection handling.

ResultTouchListener does two things. When the window is dismissed, it hides everything unless the rating overlay is showing. On touch, while the overlay is visible, it sends every event only to the gesture detector. Otherwise ACTION_DOWN hit-tests the result blocks and fades the window, ACTION_UP restores alpha and forwards the selected result to ScreenTranslateService, and ACTION_CANCEL restores alpha and clears the selection. All of these checks are written as literals: getVisibility() != 0 and == 0, and getAction() == 0, 1, 3. The same cleanup is happening across the overlay code. OverlayClickListener, ResultWindow, ResultWidget and ActionDialog are swapping raw visibility, toast duration, intent flag, gravity, window type and layout-param numbers for their named constants, so this file should match.

View.VISIBLE is 0, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. Replacing the literals is therefore a pure readability change. I'm deliberately keeping getAction() and not switching to getActionMasked(), even though the masked form is the more idiomatic choice. With getActionMasked(), a multi-touch pointer-up would still not match ACTION_UP, so the behaviour would not shift. That question is separate from this cleanup. I also leave the UiActionEvent(5, null) literal as it is, because its meaning comes from this app's own event codes, not from a framework constant.

Nothing else has to change for this file. The other edits are independent constant swaps, plus the imports they need, such as PixelFormat and Gravity, and the removal of an unused local in DelegatingHandler. View and MotionEvent are probably already imported here, since the listener implements View.OnTouchListener, but I should confirm MotionEvent. Tests should pin down the existing behaviour. While the rating overlay is VISIBLE, a touch goes only to the gesture detector and dismissal does nothing. Down, up and cancel still set alpha and selection state the same way as before.